The analytics factories, ApplicationServiceFactory among them, currently implement and hold types from the np package (d_2, h), whose names say nothing. They should use the standard Dagger Factory and javax.inject Provider types instead. That way the code reads clearly and works with normal dependency-injection wiring.

ApplicationServiceFactory implements d_2<AnalyticsTracker>. It keeps an h<Application> and takes one in both its private constructor and its static create(). By its comments, it only stores the provider and builds a new AnalyticsTracker from the Application on each get(). The np names hide what these types are. From how they are used, d_2 probably plays the part of Factory and h the part of Provider, so I switch to dagger.internal.Factory and javax.inject.Provider. I keep behaviour the same: one provider held, nothing resolved until get().

Sibling factories in app.analytics use the same pattern: NavigationFactory, ClientFactory, StorageFactory, SessionFactory and LocalRepositoryFactory. The NetworkModule-backed factory does too, and it also uses g_2.e, which I change to Preconditions.checkNotNullFromProvides. I change them all together so that nothing mixes the two sets of types. I still need to check callers of create() and see whether the np types have other users. A test should check that create() followed by get() calls the provider on each get() and returns a new instance each time.